The generated view binding for the coach client list fragment types `noticeStub` and `upgradeButtonStub` as `ViewStub`. Those ids probably no longer resolve to `ViewStub` elements in the layout, so the binding's declared types don't match what `findChildViewById` returns. That gives wrong typing at best and a class cast failure at bind time at worst. The binding should expose these two fields with types that match the actual views, so the fragment can bind and use them reliably.

Today `FragmentCoachClientListBinding` declares `noticeStub` and `upgradeButtonStub` as `ViewStub`. It imports `android.view.ViewStub`, takes both as `ViewStub` constructor parameters, and in `bind` assigns the result of `ViewBindings.findChildViewById(rootView, id)` for `R.id.notice_stub` and `R.id.upgrade_button_stub` to `ViewStub` locals. `findChildViewById` is generic over the assigned type, so the cast happens at that assignment. If the view found under those ids is not a `ViewStub`, for instance because the stub has already been inflated and replaced, or the layout now holds a plain view, the cast throws. Two of the other bindings being adjusted alongside show the same pattern of `ViewStub` fields being loosened to `View` or `LinearLayout`, so the bindings and layouts probably have to line up.

I'll type both fields as plain `View` rather than some specific widget class. I can't rely on a concrete subclass for these ids, and callers only need `View` operations or can cast on purpose. The `ViewStub` import then becomes unused and goes away. The field declarations, the constructor signature and the two locals in `bind` all change together. The null checks that `break missingId` stay exactly as they are. Any fragment code that calls `ViewStub`-specific methods such as `inflate()` or `setOnInflateListener` on these fields no longer compiles and needs a look.

A test should inflate or bind the layout and confirm that `bind` returns a non-null binding whose `noticeStub` and `upgradeButtonStub` are non-null `View`s, with no class cast failure. It should also confirm that a missing id still produces the missing-id failure path.